The raffle flow test only checks the "Entered: waiting for the draw" state right after tapping "Enter the raffle". Nothing checks that the raffle page still shows the entry when a customer leaves and opens it again. That is the behaviour customers depend on, so the test should cover it.

Today RaffleFlowScreenTest opens the raffle page for ShopifyProductRaffle-8005, picks "Brown  ¥12,000", taps "Enter the raffle" and waits for "Entered: waiting for the draw". Then it draws the raffle on the stub platform and shows ResultPage. That last status could come only from state held in the composition, so it does not prove the page learns of the entry from the server when opened fresh.

To close that gap, I first wait for the entered text. Then I replace the content with an unrelated screen, a plain Text "elsewhere" (this needs the material3 Text import), and wait for it to appear so the old composition is really gone. Then I set a new ActionHandler and nav controller around RaffleScreenContent.showRafflePage with the same BrowserState. Swapping content like this is simpler than navigating back and forth. The test should pin down that, after "Open for entries" loads, "Entered: waiting for the draw" appears again. The draw and result steps that follow stay unchanged.